When the main screen reloads its banner list or restarts its periodic timers, state from the previous round is left behind. Draw times pile up with duplicates, and older timers keep firing next to new ones, so countdowns and updates run more than once. Each reload or restart should start clean.

In the banner handler, each IxnozoBannerResponse's program feeds entries into activity.drawTimes. The collection is never emptied first, so every refresh of the list adds to the entries from the last one, stale programs included. I'll clear drawTimes at the top of handle(), before the null check. A null list then also leaves it empty, which fits: no banners means no draw times.

startMainTimer and startSecondaryTimer each build a new TimerTask (timer, timer2). The Timer held in time or time2 is probably replaced later in the same method, but the old one is never cancelled. If either method runs twice, for example when the screen comes back into view, the old Timer keeps running its task, so ticks double up and threads leak. At the start of each method I'll cancel the existing time or time2 when it is non-null. Cancelling the Timer stops all its scheduled tasks, so the old TimerTask needs no separate cancel. It is worth checking that a fresh Timer is always created after the cancel, because a cancelled Timer cannot schedule again. Tests should check that two banner loads give no duplicate draw times, and that calling each start method twice leaves only one task firing.